Data auditing has two gaps. When a field is configured as not audited (auditFlag 0), it can still show up in an update's audit lines, probably through its old value, so unaudited data leaks into the record. A delete does not produce a usable trail at all: it should show every audited field's value before the delete, with the new value empty, but today that history is missing. The wanted outcome is that updates list only audited fields that changed, and deletes record each audited field as "old value → null".

In AuditDataChangeHandler the handler copies the after and before entity maps, strips the TLS entries from both, and then runs removeUnaudited only on after before handing both maps to AuditDataLine.buildByUnMultiLangFieldMap. The before map keeps every column, unaudited ones included. I expect the line builder looks at before as well as after, which is probably how an unaudited column such as enabledFlag gets in. On a delete the after map has no row data, so the builder has nothing to set against the old values and the trail records nothing useful.

The fix belongs where the maps are prepared, not inside the line builder. Whenever before is present, I run removeUnaudited on it as well, so both sides are filtered by the same config. Then, only when changeData.getAction() is SqlCommandType.DELETE, I put every remaining before key into after with a null value. The builder then sees a real change for each audited field and writes "old → null" without learning anything new about deletes. The filter has to run before that copy step, or unaudited keys would come back into after as nulls. The existing removeUnaudited on after stays, and inserts, which have no before, are left alone.

The test should pin both behaviours with one row. I insert item 8 and register a config with enabledFlag at auditFlag 0. Then I do a selective update that changes phone and enabledFlag, and then delete the row. The queue should hold two messages, newest first. The update message must contain exactly the phone line, 13812345678 → 13900001111. The delete message must contain itemId, itemName and phone with their pre-delete values going to null, with no enabledFlag line. Removing the config in a finally block keeps other tests unaffected.